In the near-bus line lookup, the list holding the route records for a line is called `checkBusStation`, but it does not check any station. It holds up to two direction records of the line returned by the line query, and each one drives a real-time bus request. The misleading name makes this code hard to follow. Rename it to describe what it holds, with no change in behaviour.

`requestNearBusDetailName` creates a `Ref.ObjectRef` of `MutableList<LuXianBusRes>` and passes it to `nearBusLineLoader`. When the luxian response has `error_code` "0" and a non-null `returl_list`, the loader appends `list[0]` and, if there is a second entry, `list[1]`. It then loops over the collected entries with `repeat`. For each index it runs `FetchBusLineLambda`, which sends `bus_linestrid`, `bus_linenum` and `bus_staname` from that entry. The loader later reads the same fields again to build the row and the collect-count query. So the list is really the line's directions, and `lineDirections` says that better than `checkBusStation`.

This is a rename only. It has to be applied the same way in the fragment's local variable, in the `nearBusLineLoader` parameter and every use inside it, and in the `FetchBusLineLambda` constructor property and its three `addParam` calls. Types, nullability checks, indexing and request parameter keys stay as they are. I keep the `Ref.ObjectRef` wrapper and don't restructure anything, so the risk stays near zero. A test, if any, would only confirm that a two-entry luxian response still triggers two real-time fetches with the same parameters.